Our Robolectric end-to-end tests share one JVM, and this leaks state between them. A test that starts its own backend leaves the app pointed at that server for every later test. A login screen that finishes after a successful sign-in is never torn down, so the process lifecycle counts it as still started. We also cannot yet write tests for failed sign-ins, alert dialogs or date fields the way a person would use them. Each test should start as if in a fresh process, and tests should be able to read and answer the app's alerts and pick dates.

The test host does three jobs. It starts a shared backend once. It resets per-process state in processLifecycle. It drives the login screen in signIn. backend() sets the system properties only when the server is first created. After that it returns the cached instance. So if some test starts a server of its own and points the app at it, the shared one never takes the properties back. My fix is to keep creating the server once but call setSystemProperties on every call, since it returns the server. That way each @BeforeClass points the app at the shared backend again.

processLifecycle installs ProcessLifecycleOwnerInitializer first and only then calls freshSingletons. That method clears the static instance of SyncManager and the fetch and save sync tasks, swaps in a new completedTags event, and zeroes the owner's counters. I would rather reset the owner and the singletons before the initializer content provider is set up, so the initializer runs against a clean owner. The order I want is: put the registry back to CREATED, set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true. The comment should state why the singletons matter. Without the reset, the sync tasks keep writing to an earlier test's database.

The hand-written reflection, with its set helper, getDeclaredField, setAccessible and a wrapped ReflectiveOperationException, duplicates Robolectric's ReflectionHelpers. I'll use setField, setStaticField and loadClass and drop the helper along with the imports it needed. The list of class names is unchanged. I am only reordering it by package so a missing task is easier to spot. If a class is renamed, loadClass still fails loudly, which is what I want.

In signIn, after the next activity is started, the login activity may have called finish(). Robolectric does not destroy it on its own. It then stays started in the lifecycle counters, and the process never looks stopped to later code. When isFinishing() is true I'll pause, stop and destroy it through the controller, the way the system would. If it doesn't finish, I leave it alone.

For new tests I need a few entry points. clickSignIn fills in the fields and clicks without waiting for a next activity, so a failed login can be inspected on the screen itself. dialog waits for a showing AppCompat AlertDialog whose view tree contains some text, using the existing waitFor and texts helpers, and returns null on timeout. A plain android.app.AlertDialog will not match, and that is intended, because the app uses AppCompat. press clicks a button and idles the main looper so the dialog's handler runs. alertAfter remembers the latest dialog, runs an action, waits up to 20 seconds for a different AppCompat alert, and returns its android.R.id.message text. If nothing new came, it returns null. An alert with no message view also gives null, which is a case to keep in mind. pickDate taps a field, waits for a DatePickerDialog, sets year, month counted from 0, and day, confirms, and waits for the picker to close.

Tests should pin down a few things. Two test classes in one run, the first with its own server, must both reach the shared backend. A second sign-in in the same JVM must not see sync results tagged for an earlier test. After a successful sign-in, the login activity must be destroyed. A bad password must produce an alert that dialog or alertAfter can read and press can dismiss.